The hair-change face list dialog misbehaves. Picking a photo or tapping cancel does not properly close it. The cancel callback fires when the user actually chose a photo and stays silent when they backed out. The dialog also relies on a hair-change-only picture list, while the rest of the app uses the shared "mine" picture list. Closing should work: a pick delivers the photo and closes the dialog without reporting a cancel, and any close without a pick reports a cancel. The list should behave the same as the one on the mine page.

Right now `HairChangeFaceListDialog` does its setup in `initView` and uses `onCreate()` as if it closed the popup. `applySelection`, `onCancelClick` and the companion `show()`, which tears down the previous instance, all call `onCreate()`. The class also overrides `onCreate` to call `listener.onCancel()` when `hasSelection` is true and then chain to `super.onCreate()`. So every "close" re-runs the popup's creation hook instead of dismissing it. On top of that the cancel condition is backwards: a successful pick reports a cancel, and a real cancel reports nothing.

The root cause is that the lifecycle hooks are wired to the wrong meanings. `onCreate` should be where the dialog builds its content, and `dismiss` should be where it closes. The sibling dialogs are being aligned the same way. `HairChangeRetainDialog`, `GenderSelectDialog`, `HairChangeMakingRetainDialog`, `SaveSuccessDialog` and `MakeResultSaveSuccessDialog` each move their setup into `onCreate()` and switch their close calls to `dismiss()`. I'll follow that pattern here. Setup (configuring the list, `bindClick()`) moves into `onCreate`. The cancel-reporting override moves to `dismiss()` with the condition flipped to `!hasSelection`, and every place that meant "close" calls `dismiss()`.

I could keep the override on `onCreate` and only flip the boolean. That still leaves the popup never actually closing and its creation hook running repeatedly, so it is not a real fix. Putting the cancel check in `dismiss()` has another benefit: every exit path goes through the same place. That covers the cancel button, a pick, and `show()` replacing an old instance, and probably back press or outside tap too if the base popup routes those through `dismiss()`; that still needs a look. In `applySelection`, `hasSelection = true` has to be set before `dismiss()`, which the current order already does. Whether the base class guards against `dismiss()` running twice also deserves a check, since a double call would report `onCancel` twice.

I'm also moving the list to the shared `MinePictureListView` in place of `HairChangePictureListView`. Its API differs. It is configured with `setConfig(MinePictureListConfig(sceneMode = SceneMode.MAKE, functionScene = params.scene))`, and the callback is `EventCallback`, with `onItemPicked` and `onSelectionChanged` in place of `onPictureSelected` and `onListChanged`. Content loads through `loadItem(params.item)` in place of `setMaterial`. The edit-mode check in the selection-changed handler now uses `isAllSelected()` together with `hasItems()`. `reset`, `clearSelection`, `setEditMode`, `hasItems` and `getSelectedItem` keep their names, so `toggleEditMode`, `onEditClick` and `onConfirmClick` only need the type swapped. The import changes to the mine package.

One smaller fix: `show()` passes the nullable `instance` to `XPopup.Builder(activity).asCustom(...)`. It was just assigned on the line before, so `instance!!` is sound there and probably what the compiler needs. The try/catch around tearing down the previous instance stays. With `dismiss()` in place, replacing a dialog that had no selection will report `onCancel` to the old listener, which I think is the right outcome.

A test should pin down the closing behaviour. Picking a media item calls `onMediaSelected` once, closes the dialog, and never calls `onCancel`. The cancel button closes the dialog and calls `onCancel` exactly once. Calling `show()` twice dismisses the first dialog before the second appears. The confirm path with no selected item should still fall through to `MediaPicker.requestAndPick`. The list should also come up in MAKE mode with the right scene and the passed material loaded.